Code that holds only a timer list adapter from the door timer screen has no way to reach the screen that owns it. Callers such as the swipe listeners need the owning activity from the adapter alone, without having it passed in separately.

TimerAdapter is a non-static inner class of the activity, so it already captures the enclosing instance implicitly. Other classes cannot get at that captured reference, though. The adapter exposes openCount, timers and inflater as public fields, and openCount is raised from SwipeCountListener. Code like that, and probably code in the other files changing alongside, needs the activity but only has the adapter. I could add a getter or pass the activity through the constructor. Public final fields match how this class already exposes its state, so I use those. I add two fields, activity and outer, both set to the enclosing instance. I assume callers refer to it under both names, and I still need to check them to confirm.

The adapter already keeps the activity alive through the implicit reference, so these fields do not extend its lifetime. Because they are final and set when the field initialises, they can never be null once the adapter exists. I still need to update the callers to read the new fields. A test should check that on a freshly built adapter, both activity and outer are the very instance that created it, and that the two fields match each other.